When the splash screen fetches remote settings, a single bad entry can stop the whole config from applying. If an entry has no value after its key, or a numeric field such as ads_CountGap holds text that does not parse, an exception leaves the parsing loop. Every later entry is then skipped and nothing is saved. A non-2xx reply also throws from the callback instead of ending up on the failure path. A malformed entry should keep only that field's earlier value, and parsing and saving should continue.

Right now onResponse throws an IOException when the response is not successful. So a non-2xx reply skips parsing and write-back, but the exception escapes the callback, and nothing closes the response first. Inside the parsing loop, each entry is split on an escaped '$'. Some cases wrap the index-1 access in their own try, and others do not. For the unwrapped ones, such as usrServiceRepeate, pubId, or ads_CountGap with Long.parseLong, an entry like "key$" or a non-numeric number throws. That exception leaves the loop, so later keys are never applied and the write-back after the loop never runs.

I could add a try to every case, but there are hundreds of lines of cases, and each one would need the same handling. A single try around the whole switch that catches RuntimeException is simpler. It covers ArrayIndexOutOfBoundsException and NumberFormatException in one place. Since the assignment throws before it stores anything, the field keeps its earlier value, just as the wrapped cases already behave. The loop moves on to the next entry, and the save still happens. The existing per-case tries can stay as they are. The comments next to the loop and next to ads_CountGap need rewording, because they describe the old behaviour where the exception escaped. For a non-2xx reply, I close the response, pass an IOException to onFailure so it follows the same path as a network failure, and return. Whatever onFailure does should probably still be checked, to confirm it works when called this way.

A test should feed a body where an unwrapped key has no value or ads_CountGap is non-numeric, followed by a valid later key. It should check that the bad field keeps its cached value, the later key is applied, and the values are written back. It should also check that a non-2xx response leaves the cached values untouched and reaches the failure handling.